Scanning for an access point quietly relies on catching a SecurityException when location permission is missing, and other Wi-Fi and network calls hide failures behind log-and-continue catches. The app should check the permission up front and stop masking unexpected errors.

Today findAP calls m_WifiManager.getScanResults() inside a try/catch for SecurityException, so a missing location permission shows up only as an error log and a null list. getConfiguredNetworks is wrapped the same way, and the network manager catches IllegalArgumentException from unregisterNetworkCallback. Using exceptions as permission checks is noisy and hides real faults. I'd rather ask first: findAP will call getScanResults only when WISPrUtility.hasPermissionPerVersion(m_Context, ACCESS_COARSE_LOCATION) holds, which needs the android.Manifest import. I still need to look at how that helper treats older API levels.

When the permission is missing, results stays null and the existing null check skips the loop, so findAP doesn't match the SSID. I'll drop the catch in getConfiguredNetworks and keep the null-to-empty-list fallback; that call is probably fine with the permissions the app already holds, but that needs confirming. In the network manager, the unregister call now sits directly before m_NetworkCallback is set to null with no catch around it. Tests should check that getScanResults is never called without the permission, and that matching still works when it is granted.